The band connection has several rough edges. Calling disconnect() while a link is up gets undone by the automatic reconnect, and during a connection attempt it does nothing at all. When service discovery fails, the half-open link is never dropped and never retried. A second connect() during an attempt leaves the first GATT client open. Commands longer than 20 bytes that are not drawable data are dropped silently, and the send queue then stalls behind them. Drawable packets can keep going out after the link drops. Each case should end up with the band connected, or cleanly disconnected, as requested.

The reconnect decision depends on isRetryConnect. Each connect() call overwrites it, and it is read when a disconnect or adapter-off event decides whether to queue CONNECT_DEVICE after 500 ms. disconnect() never touches it. So a disconnect the user asks for goes through the callback, finds the flag still true from the last connect(), and reconnects. disconnect() also calls mBluetoothGatt.disconnect() only when mConnState is CONNECTED, so it cannot cancel an attempt that is still in progress. I want disconnect() to clear isRetryConnect under mStateLock and to tear down whenever the state is anything other than CONNECTED_DISCONNECTED's opposite, that is, anything but CONN_STATE_DISCONNECTED. close() stays in the disconnect callback as it is now.

That change makes a problem in the discovery-failure branch of onServicesDiscovered. It calls disconnect() today. It probably already fails to drop the link there, because the state check may not match during discovery, and once disconnect() clears the retry flag it would also block the reconnect that this failure needs. Here I call gatt.disconnect() directly on the callback's gatt. The callback then runs with the retry flag untouched and reconnects. A short comment there should say why it does not use disconnect().

startConnect() sets up a new attempt without closing any earlier one. A connect() during CONNECTING therefore leaves the first BluetoothGatt open. Calling close() at the top of startConnect() releases it before mDeviceAddress, mDeviceName and the state are overwritten. I still need to check that close() has no side effects that would be wrong mid-attempt, such as broadcasts or clearing state that connect() has just set.

In ble_send_data_set, data over 20 bytes is handled only when its first byte is 37 or 43, the drawable path. Anything else is silently dropped. No write means onCharacteristicWrite never fires, and that callback is what marks the end of a command, so the queue probably stalls behind the dropped command. I will send such data whole with WRITE_TYPE_DEFAULT, just as short commands go out, so the write response moves the queue on. I am not splitting it, because only the drawable protocol is known to accept chunks. I also make the method synchronized, since it probably runs from both the broadcast path and GATT callbacks and changes drawablePacketParser and the queue.

When the connected link drops, otaPacketParser is cleared but drawablePacketParser is not, so a transfer that was running can keep sending packets. I clear it in the same place. The RSSI TimerTask reads mBluetoothGatt twice on a timer thread, and close() can null it between the two reads. Reading it into a local once closes that gap.

Tests should check each of these outcomes. A 24-byte non-drawable command must reach the band, and a command queued after it must still arrive. A failed discovery must drop the link and then reconnect within about a second. After disconnect(), the band must stay disconnected once the retry delay has passed. A connect() while connecting must leave two GATT clients, the first of them closed, and end connected. Turning Bluetooth off during a drawable transfer must stop any more packets from going out.